The change-password screen is out of step with the rest of the login and VIP screens. It still relies on the deprecated Kotlin synthetic view imports, and its request, lifecycle and top-bar code calls methods with unclear short names (`r.p`, `s`, `b`, `g`, `a`, `h_2.c`) that are hard to read and keep working.

It should use the readable public APIs of the HTTP, RxLife and QMUI libraries, like the neighbouring activities. The validation order, the request fields and the success path should stay the same. All of its prompts should use one consistent error style.

Today `ChangePasswordActivity` gets its views (`topBar`, `et_password`, `et_password1`, `et_password2`, the three eye toggles and `updateBtn`) from `kotlinx.android.synthetic.main.login_activity_change_password`. It checks the old password, then the new one, then the new one's length against 6, then the confirmation, and returns after the first failure. Its request is built with `r.p("api/updatePsw")` and a chain of `s`, `b`, `g(h_2.c(this))` and `a(...)`. What those short names mean is unclear from the call sites alone. The top bar's separator is cleared with `g(0)`. Validation failures go through `showErrorTip`, and server or network failures go through `showNormalTip`.

The neighbouring screens show what to aim for. `LoginActivity`, `VipActivity` and `UserActivity` are moving to `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.asOnMain(this)).subscribe(...)`. They also use `updateBottomSeparatorColor` and `addLeftImageButton` on `QMUITopBarLayout`, and look up views through `ViewIds`. I'll bring this activity in line so the calls say what they do and the synthetics import can go.

For views, I'll declare private getter properties that call `findViewById` with `ViewIds.*` and keep the old names. That way the validation body and the toggle handlers keep compiling unchanged. I'm not switching to view binding, because the other activities already use the `ViewIds` and `findViewById` pattern, and matching them keeps the migration small. The getters look the view up on every access, which is fine for a handful of taps.

`ViewIds` needs entries for `et_password1`, `et_password2`, `password1Op`, `password2Op` and `updateBtn`. I haven't confirmed those exist yet, so I still need to check. The request keeps the same endpoint and the same four fields: `appid`, `username`, the encoded `oldPsw`, and `newPsw`. `newPsw` reuses the single `PasswordEncoder.encode(newPassword)` value that is later stored. `dismissLoading()` stays first in both callbacks. The top bar gets `updateBottomSeparatorColor(0)`.

For prompts, I'll route everything through `showErrorToast(topBar, ...)`, as `LoginActivity` is doing. That includes the "网络异常，请重试！" fallback when `it.msg` is empty, the server's own `msg`, and "密码修改失败" in the error callback. This is a visible change: server and network messages used to use the normal-tip style and will now look like errors. I think that is right, because they are failures. I still need to check that `BaseActivity` provides `showErrorToast` with a `View` first parameter, and whether anything still uses `showErrorTip` or `showNormalTip` once the other screens are done.

Tests should pin down a few things:
- Exactly one message per tap, in the order: empty old password, empty new password, new password shorter than 6 characters, then mismatch. A 6-character password must pass the length check.
- The request goes to `api/updatePsw` with the four form fields, and `newPsw` equals the stored value.
- The loading dialog is dismissed on both success and failure.
- An empty server `msg` falls back to the generic hint.